When the preview's YUV reading is stopped and then started again right away, the reading quietly dies. The stop's delayed close still fires a moment later, clears the polling flag again, and the memory file is released, so the new session gets no frames. A quick restart can also leave two polling loops running on the same buffer. Stopping and starting in quick succession should leave exactly one live reading loop with its memory file open. A close should never run in the middle of a read. Listeners should be able to come and go while frames are being delivered.

Today stopYuvReadShareBuffer works in two steps. While polling, it only sets isYuvLooper to false and posts MSG_CLOSE_BUFFER_YUV to run about 50 ms later. When that message arrives, the handler calls stopYuvReadShareBuffer again. This time the flag is false, so it closes mYuvMemoryFile and drops the arrays. startYuvReadShareBuffer returns early if the flag is already true. Otherwise it sets the flag, calls initYuvShareBuffer and sends MSG_READ_BUFFER_YUV.

A start that lands inside that 50 ms window sets the flag to true. The pending close then calls stop, which sees true, clears it and posts another close. That second close tears the buffer down, and the restarted session is dead. The stopped loop's read message is also probably still queued, because the read handler likely re-posts itself. The new start then adds a second one, so two loops poll in parallel. On top of this, start and stop are called from other threads while readYuvShareBufferMsg runs on the handler thread, so a close can hit the memory file in the middle of a read.

The obvious fix is to remove MSG_CLOSE_BUFFER_YUV inside start. That does not help when the handler thread has already dequeued the close and is about to run it. So I am making start, stop and the read synchronized on the instance. The close case checks isYuvLooper under that same lock and calls stop only if the flag is still false. The lock is reentrant, so the nested call is fine. Start also removes any queued MSG_READ_BUFFER_YUV before sending its own, so only one loop exists. The listeners list is iterated on every poll while callers add and remove entries, so I am switching it to a CopyOnWriteArrayList. The Camera2 base holds the same kind of list and gets the same change.

Some edge cases need checking. A stop followed by a start and then a second stop should still close the buffer once the last close runs, because the flag is false by then. Holding the lock during a read means stop and start wait out one poll, and I expect that cost to be small.

A test should launch the app, take the front BaseCamera, and call stop and then start back to back. It should advance time past the close and idle the share-buffer handler's looper. Then it should assert that isYuvLooper is still true and that mYuvMemoryFile is still non-null.